The second-kill page's share task is out of step with its activity and its base task. It still writes the share description and image into fields the activity no longer uses, and it takes an untyped result. It should fill in the activity's current share content and image-URL fields and accept the Boolean result directly, so that WeChat sharing from the second-kill page keeps working.

Right now `ShareSecondKillTask.onPostExecute` takes an `Object`, casts it to `Boolean` and passes it to `handleResult`, which unboxes it. On success, `handleResult` copies `title`, `content`, `logo` and `shareUrl` onto the activity as `shareTitle`, `shareDesc`, `shareImage` and `shareUrl`, then starts the WeChat share with request code 1110. The new presale `ShareTask` overrides `onPostExecute(Boolean)`, so `BaseAsyncTask` probably hands over a typed Boolean now. If so, an `Object` override with `@Override` no longer matches, and the right fix is to take `Boolean` directly rather than keep a cast.

On the activity side, the second-kill fields are probably renamed to `shareContent` and `shareImageUrl`. I still need to check `OLStarSecondKillActivity`, and whatever reads these fields after the share returns on request code 1110, to confirm the names agree. A null result would still fail on unboxing, so the existing comment stays accurate. A test should check two cases. A true result sets all four fields and launches the WeChat share with 1110. A false result changes nothing and opens no share.